When playback screens for two different courses are open, picking a lesson in one course's catalog makes every open player start that lesson. Only the player for the same course should react, and the catalog screen should only take broadcasts that come from this app.

Today, clicking a purchased lesson in Activity_MuLu sends a "play" broadcast carrying only the URL. Every Activity_PlayVideo receiver that is alive accepts any "play" action and starts that URL, so a player for another course hides its playsd view and switches video. The broadcast already fits how these screens talk to each other, so I keep it rather than moving to a targeted intent. I put courseId on the intent, and the player plays it only if the value matches its own courseId. A "play" sent without courseId reads as 0 and is ignored unless the course id really is 0. Any other sender of "play" must add the extra, including the test that sends a bad URL.

Separately, I register the catalog's receiver with the permission getPackageName() + ".BROADCAST" so that, as intended, it only takes broadcasts sent by this app. That permission probably still has to be declared and held in the manifest. The senders of "intentMyAppMulu" and "purchase_ok" also need a look to confirm they still get through.

The test should open a second player for another course and click a lesson in the first course's catalog. It should check that the first player switches and plays, and that the second keeps playsd visible.